The player's "network lost" notice is unreliable. PlayerScreen registers its network listener without saying which thread should receive the events, so availability changes can come in off the main thread and write Compose state from there. These updates should always arrive on the main thread. The network listener should also be set up and torn down through the same shared callback dispatch the player's statistics listener already uses, so that the screen follows one pattern. Separately, a player state should be publishable to its holder only while a caller-supplied switch allows it, keeping the old value otherwise.

Today PlayerScreen sets up the network listener inline. Inside a DisposableEffect keyed on context, it looks up ConnectivityManager, builds a ConnectivityCallback whose lambda writes a local `online` state, calls registerDefaultNetworkCallback with only the callback, and returns CleanupTask kind 9. Because no Handler is passed, the callbacks arrive on whatever thread the connectivity service uses rather than the main looper. That is the root of the problem: `online` is Compose state read by the overlay. The statistics listener next to it already goes through ToggleAction kind 3 with CleanupTask kind 4, so the network setup is the odd one out.

I'm adding ToggleAction kind 21. It takes the context and a MutableState<Boolean> holder, gets the ConnectivityManager, builds a ConnectivityCallback that writes into the holder, and registers it with a Handler on Looper.getMainLooper(). It returns CleanupTask kind 9 built from that same manager and callback instance, so the unregister matches the register. I could instead have the callback post to the main thread itself, but the registration overload that takes a Handler already does this in one place. ConnectivityCallback therefore needs a second constructor that takes the holder and a kind byte and forwards to the lambda form. PlayerScreen then keeps `onlineState` as a remembered mutableStateOf(true), reads `online` from it, and makes the DisposableEffect call ToggleAction(context, onlineState, 21), dropping its ConnectivityManager import.

Kind 4 takes a PlayerState and a holder and receives a Flag. It sets the holder only when isEnabled() is true and otherwise leaves the holder's value alone. Nothing constructs it yet, so Flag is only a small interface. It returns lq5.a rather than Unit.INSTANCE, which is unclear to me. I should check that this is what callers of this Function1 expect. Two other points need a look. The Kotlin code used `!!` on getSystemService, while the Java path just dereferences the result, so a null manager would still fail at registration. I also need to confirm that CleanupTask kind 9 really unregisters the callback from the manager.

Tests should check four things. Kind 21 registers with a Handler whose looper is the main looper. Disposing the effect unregisters exactly the instance that was registered. onAvailable and onLost set the holder to true and false. Kind 4 updates the holder when the flag is enabled and leaves it unchanged when it is disabled.